The TV payment (J21) screen is an empty placeholder. Selecting a TV service such as Max TV opens a fragment with nothing on it, so customers cannot renew a TV subscription from the app. The wanted flow is this: enter the subscriber username, see the subscriber's details and offered packages, pick a package and an account, confirm, and enter the mPIN. A successful payment debits the account and shows the confirmation message. A wrong mPIN shows the bank's answer and moves no money.

Today the TV payment fragment is a bare Fragment. Its only job is to be dispatched to, and newInstance just parcels the ServiceDetail under "service". The flow the TV bill needs (subscriber lookup, package list, account choice, summary, mPIN) already exists in InternetPaymentFragment and its PaymentPresenter. I could build a separate TV screen, but that would duplicate the layout and the step logic. The better option is to subclass InternetPaymentFragment and swap in a presenter that calls the TV endpoints. The TV package response carries the same InternetPackageDetails shape, so the view's setUpPackages works unchanged. TvPaymentPresenter overrides getPackages and internetPay, and the rest of the flow stays with PaymentPresenter.

For arguments, I take the Bundle from InternetPaymentFragment.newInstance so the key and the wrapping match whatever the parent reads. In onCreate, after super, I construct the TV presenter. The presenter registers itself through setPresenter and so replaces the internet one, which means the order matters: it has to come after super.onCreate. It needs the DaoSession from MoboScanApplication and TmkSharedPreferences. The Robolectric test should cover two cases. A renewal with a chosen package shows the success text and lowers the balance. A wrong mPIN shows "Invalid mPIN" and leaves the balance unchanged.